In the fingerprint trial screen, the two animation locals are called startAnimation and endAnimation, though neither is a start or an end. One is the shadow animation and the other the trial animation. The names should say which view and resource each belongs to, so the code reads clearly.

When the trigger fires, the click handler makes shadowImage and scanImage visible. It loads R.anim.trial_anim_shadow into a local named startAnimation and R.anim.trial_anim into one named endAnimation, then starts each on its view. The names suggest the two run one after the other, but both start right away on different views. The names also hide which resource goes with which image. The other activities in this pass need the same kind of tidy-up, such as lo, intent1 and alertDialog2.

I will name each local after the resource it loads: shadowAnimation for the shadow, and trialAnimation for the scan image. I thought about inlining the load calls the way SplashActivity does, but keeping the locals leaves the pairing easy to see. Nothing else reads these names, so behaviour stays the same. Both views keep the same animations and visibility. A check only needs to confirm the screen still builds and both animations play as they did before.